The button color in CommunityFragment, like color math elsewhere in the app, goes through an opaquely named helper (k0.a_2.f, with siblings .o and .h). It is hard to tell what blend it does. The standard AndroidX color helpers should be used instead, so the intent is obvious and the results stay the same.

CommunityFragment works out buttonColor from the themed colors Theme.b6 and Theme.E6 in two places. One is at setup, before leftButton.setColor. The other is in onThemeColorsChanged, which compares the result with buttonColor so it can skip recoloring when nothing changed. Both call k0.a_2.f(0.125f, a, bc) (a, b in onThemeColorsChanged), which puts the ratio first, then the two colors. This has to match ColorUtils.blendARGB(a, bc, 0.125f), where the ratio comes last. Getting the order wrong would quietly change the color, or make the two sites disagree and cause needless recoloring.

I'll swap both call sites together so the equality check still compares like with like, and add the androidx.core.graphics.ColorUtils import. The same helper is used in other files. Sibling helpers there become setAlphaComponent and calculateLuminance. Remaining uses of k0.a_2 still need a look. A test should check that the blended color matches the old helper for a few pairs of colors at ratio 0.125.